Push messages handled in MSMessageService read their sender, title and body through unclear single-letter accessors, b() and a(). These names don't describe what they return and may not match the messaging library's public API. The log lines and the shown notification should clearly use the sender, the title and the body.

Right now onMessageReceived logs the sender through remoteMessage.b(). It logs the notification body through notification.a(). showNotification then builds a NotificationCompat.Builder on the "GOOGLE" channel, with notification.b() as the content title and notification.a() as the content text. From the call sites, b() on the message is probably the sender, b() on the notification is the title, and a() is the body. That mapping is an inference, and the names themselves say nothing. A mix-up would put the title and body in each other's places. I'm switching to the library's named accessors, getFrom(), getTitle() and getBody(), so each call states its intent and uses the supported API.

The behaviour should stay the same: the same log messages, and the builder still gets the title and text. It still sets auto-cancel, the default sound and the pending intent. Title or body can be null when the sender omits them, and that stays as before. The hard-coded icon id 2131558452 is left alone, though it's worth a later look. Other call sites that use the same short accessors probably need the same treatment. A test should post a notification payload with a distinct title and body and check that the built notification shows each one in its proper field.